Loading an image as a thumbnail and then loading the same image in full, or the other way round, can return the wrong bitmap. For example, the detail page shows its icon and screenshots as thumbnails, while the lists show the same images in full. Whichever view loads first decides what the other one gets. Each kind of load should always return its own result.

In BitmapCache, loadThumbnail builds the same key as loadCachedBitmap, AppConstants.imageDir plus key.hashCode(), and uses it both to look up and to store in the shared map. The thumbnail path can rotate the decoded bitmap by 90 degrees before it caches it. Once one method has stored a bitmap under that path, the other method finds a live SoftReference and returns that bitmap. A full image may come back rotated, or a thumbnail unrotated. The class comment and the method comment even describe this sharing as intended.

I want the thumbnail cached under its own key: the same path with a "#thumbnail" suffix. Both lookup and put need to use it, and the file still needs to be decoded from the unsuffixed path. I could skip caching thumbnails, but that would re-decode on every call. A second map would break the one-shared-map design that the class comment describes. A suffixed key stays within the path-keyed space and should not collide with the package-name keys that loadAppIcon uses, since those probably never start with imageDir. Both comments need rewriting to match.

A test should save one non-square file, say 300 by 200. It should load that file as a thumbnail and then in full from the same url, and assert that the two widths differ: 200 for the rotated thumbnail and 300 for the full image.